ActivityAction and a number of sibling classes (FlagOrTimeSupplier, ValueHolder13, ValueFactory2, MixTitleProvider, FlagProvider and others) implement a project-local Supplier interface, and their single method goes by different names: get, run, matches, a, getFlag, getValue3. That means they cannot be handed to Kotlin code that expects a zero-argument function. Fields that hold such callbacks, like the keywords of a SettingsSearchDocument, are also cast and called through that local interface. These classes should be ordinary Kotlin zero-argument functions, so they work wherever Kotlin expects one and are all called the same way.

ActivityAction implements the local Supplier interface and exposes its work through get(). Each branch of the kind switch reads the search state and casts builtQueryState.keywords to Supplier. It calls get() on it and drops the result, builds the mapping through queryStatesBySettingName, and dispatches an ActionCoroutine. The class already uses kotlin.jvm.functions.Function1 for the mapping, so half of its callback handling is Kotlin's type and half is the local one. The sibling classes are worse. Their overriding method is named get, run, matches, a, getFlag or getValue3, so they do not even agree on one method name under the same interface.

The fix is to have ActivityAction implement kotlin.jvm.functions.Function0 and rename get() to invoke(). The body stays as it is and still returns Unit.INSTANCE. The keywords cast has to change with it. If those objects now come from classes that implement Function0, casting them to Supplier would fail at runtime, so the cast becomes Function0 and the call becomes invoke(). One could keep Supplier and add an adapter, or have Supplier extend Function0. Both leave two names for the same idea and still need every call site touched, so going straight to Function0 is simpler and matches how Function1 is already used here.

The same swap has to happen in each sibling provider: the interface changes, an import of Function0 is added, and the method becomes invoke(). After that I need to check every place that still casts to Supplier or calls get, run or matches on these objects, and check whether Supplier has any implementers left. One thing to watch: a class that kept Supplier while its callers moved to Function0, or the reverse, would compile but fail on the cast at runtime. That is probably the main risk in the keywords field and in any other field typed as Object.

A test should build an ActivityAction for kind 0, kind 1 and one other value. For each, it should check that invoke() returns Unit.INSTANCE, that the keywords Function0 is invoked once before the mapping is built, and that the dispatcher receives an ActionCoroutine built from the mapping result. A simple check that each converted provider is a Function0 and returns the same values from invoke() as before would guard the rest of the change.